Clicking a polyline, polygon or ground overlay on the map never calls the click handler set on that overlay's own item, so per-overlay click callbacks do nothing. A click on an overlay should reach that overlay's own handler, which decides whether the click is consumed.

In PolylineClickStub the walk over map items checks each PolylineNode with Intrinsics.areEqual(null, polylineWrapper). That compares the clicked wrapper against null, not against the node's own polyline. For a real click the wrapper is not null, so the node is never matched and its onPolylineClick never runs. The node then falls through to the later checks, such as the InputHandlerNode branch. I want to match the node whose polyline equals the clicked wrapper and invoke its own onPolylineClick with that wrapper. If the action returns Boolean.TRUE, the walk breaks. If it returns anything else, or there is no action, it continues to the next item. Testing against Boolean.TRUE rather than casting keeps a null or odd return from throwing. This relies on Polyline.equals identifying the same overlay, probably through its delegate, and I still need to check that.

PolygonClickStub and GroundOverlayClickStub have the same null comparison, so they need the same fix using polygon/onPolygonClick and groundOverlay/onGroundOverlayClick. A Robolectric test should put one node of each type on a MapApplier. It should dispatch transaction 1 carrying the delegate binder through each stub. Then it should assert that the handlers fire in order for ground overlay, polygon and polyline.